Two of our Robolectric test classes, the video-modes convert service test and the swap activity save test, each carry their own private copy of a helper that writes a solid-colour 64×48 PNG into the cache directory and wraps it as a BMImageMediaItem. The copies are identical and already match how the swap activity tests build photos, so any tweak to how test photos are made has to be repeated in several places and can drift. I want one shared way of making test photos that all of these tests use, with no change in what the tests check.

In ConvertServiceVideoModesTest, photo(int id, int color) creates photo<id>.png in app's cache directory. It fills a 64×48 ARGB_8888 bitmap with the colour, compresses it as PNG, and returns a BMImageMediaItem with width "64", height "48", the id as a string, the path, and the file length. Two tests use it to make a red and a blue photo. One fills mInputResAar with InputRes entries of resType 1. The other fills mSrcLists with VideoImageRes entries. SwapActivitySaveTest has the same method line for line and uses it to build the editor it saves. Neither copy depends on anything in its test class apart from the app context.

I am not making one of these two classes the owner. I am pointing both at a static photo(Context, int, int) on SwapActivityTest, which sits in the same activity_cole package that both files already import from. Because it is static and takes the context as an argument, callers need no instance. Each caller passes its own app field. ConvertServiceVideoModesTest then only needs an import of SwapActivityTest next to its existing import of SwapActivitySaveTest. I still need to check that SwapActivityTest really offers a helper with that signature, or add one. I also need to check that it is public, or at least visible from both packages. ConvertServiceVideoModesTest lives outside activity_cole, so package-private would not be enough.

The shared helper has to produce exactly what the local copies did: the same file name pattern under the cache directory, the same size and PNG format, and the same constructor arguments. Otherwise the saved output or the share-screen checks could change. Both classes reuse ids 1 and 2, so the same cache files get rewritten. That was already true before and only matters if tests share a cache directory, which Robolectric probably resets between tests.

Once the local method is gone, the Bitmap, FileOutputStream and possibly other imports in both files may go unused. File is still used by save() for the output name, so it stays. I will look at the others and remove only the ones that are truly dead. No new test is needed. The existing convert and save tests should pass unchanged, which shows the shared helper builds equivalent photos.